The request code is very hard to follow. Its collaborators, fields and methods go by short, meaningless names. In the focus-transaction path, the pointer lookup, the listener vector, the Gson-style instance-creator selection and the connectivity setup, a reader cannot tell what a type is or what a field holds without chasing it through other packages. Some leftover calls and locals appear to do nothing. I want the class and the small connectivity helpers beside it to read in domain terms, with no change in behaviour, so that maintainers and tests can reason about it directly.

RequestManager is a multi-role class: kind picks what primary and secondary hold. Today it speaks in names like p0.h_2, d1.n_2, d1.m_2, p1.s_2, p1.t_2, g7.e_2, g7.d_2, r5.d_2, y3.c_2 and n0.s0_2. Its fields are single letters too: vector.k and vector.m, node.z, item.a and item.h. The code's own comments already say what some of these are. reset calls one "the backing array" and "the element count". isFlagged's comment talks about items and a flag. The constructor comment talks about a class chosen by API level. The names just never caught up with the meaning.

My plan is to give every referenced type and member a name that states its role. p0.h_2 becomes MutableVector, with content, size and clear(). The focus types become FocusTargetNode and FocusState, and node.z becomes focusState. The lookup helper becomes FocusTransactions.requireTransactionManager. The pointer types become PointerEvent with its changes list, PointerInputChange with id and pressed, and PointerId.areEqual. The instance creators become EnumConstructor, FailingConstructor, NoArgsConstructor and UnsafeAllocatorConstructor, and the store becomes LongSparseArray. The three local helpers l_2, p_2 and u get renamed as whole classes, not wrapped, to ConnectivityManagerSupplier, ConnectivityCallback and ConnectivityMonitorPreApi24. That way nothing keeps a second, meaningless alias. The javadoc on isFlagged and on the int constructor, and the comment in reset, should then use the new vocabulary.

A few pieces are more than naming, and I need to be careful with them. createTypeAdapter calls l3_2.v on the map lookups for type and rawType and discards the results. It also declares a local from j7.c_2.a that is never read. The discarded l3_2.v calls are the part to be careful with. Before I drop them I have to confirm they have no side effect or throw that anything depends on. Probably they are inert, but that needs a look. j7.c_2.b is the one that actually formats the constructor for the accessibility-failure message. It becomes ReflectionHelper.constructorToString, and the message text stays as it is. The API check against 24 is clearer as Build.VERSION_CODES.N, which is the same level. EmojiData.hashCode also goes through l3_2.f. I can inline that as (category.hashCode() * 31 + emoji.hashCode()) * 31 plus variants.hashCode(), which is probably what the helper computes. I should check that against the helper so hashes do not shift. Once nothing uses l3_2, its import goes away.

Edge cases worth keeping straight: reset only visits the first size slots, because content can be longer than the count. commitTransaction still throws when a node has no state in the current transaction. isFlagged returns false when no change matches, and only the first matching id counts. Whether Unsafe is used still depends on paused, which the Map/List constructor starts as true.

Other places follow from this. RequestManagerTest has to construct FocusTargetNode, FocusState, PointerEvent, PointerInputChange and LongSparseArray by their new names, and cast to MutableVector. RequestManagerInstanceTest casts primary to ConnectivityMonitorPostApi24. The renamed helper files have to match their new class names, and any other caller of the old names needs updating as well.

The tests should pin down that behaviour is unchanged. After commitTransaction, each node's focusState must be the same object that was stored, and the map must be empty. reset must invoke exactly the listeners within size and leave size at zero. isFlagged must answer from the first change with the id and give false for an absent id. The singleton must hold a post-API-24 monitor whose supplier yields the application's connectivity service.